On the server list screens (free and VIP), the native ad slot never shows an ad when it is the first row, for example when the country list is empty. With several ad slots in one list, a newly loaded ad can also tear down the ad another slot is showing. Flag images can go missing on devices with some system languages, such as Turkish. Each ad slot should show its own ad, and flags should appear whatever the device language.

The native ad code in both RegionAdapter and VipRegionAdapter uses adHelper to get the native key, but the constructor does not set it. It is probably only assigned while a region row is bound. An ad slot that is the first row is created before any bind, so adHelper is still null and the slot gets no ad. I will build the AdSettings in the constructor from the application context, so it exists before any view holder.

The listener now destroys the shared nativeAd field through the shared nativeAdLoader field, and both always point at the newest slot. A second slot's load can therefore destroy the first slot's live ad, using a loader that did not create it. I will have each listener keep its own ad and capture its own loader in a final local, and destroy only that slot's previous ad. I could instead keep a list or map of loaders, but each listener already matches one slot, so local state is simpler. I will still assign nativeAd and nativeAdLoader, since they hold the latest ones and other code probably reads them.

The flag lookup lowercases the country code with the default locale. Under a Turkish locale, "I" becomes a dotless i and the drawable name is not found. Locale.ROOT fixes this, and the same call in Abc_MainActivity needs the same fix. The test should put only a null region in each adapter, lay out a RecyclerView, and check that the first row's fl_adplaceholder holds a MaxNativeAdView.